The comments in the attribute accessor methods of the numeric widget class refer to attributes by raw numeric ids such as 7600 to 7602, 7601, 8244 and 7604. Someone reading the init, get, set and doSet switches cannot tell which attribute a number means without looking it up. Renumbering could also leave these comments pointing at the wrong attribute. The comments should name attributes the way the code does: the visible, shown and enabled flags, is_adjusting, opacity. The explanations of which path handles which attribute must stay the same. Behaviour must not change.

The boolean and double accessors in ModulateableNumericWidgetClass carry comments that explain routing. initBoolAttributeValue writes fields such as mIsAdjusting directly and passes unhandled ids up. The getter also answers the inherited flags through isVisible() and its siblings. setBoolAttributeValue goes through the public setters but has no case for two ids that the getter does answer. doSetBoolAttributeValue covers is_adjusting but not is_visible or is_enabled. On the double side, the init method assigns fields such as mValue and leaves opacity to the superclass. setDoubleAttributeValue has a case for OPACITY_ATTRIBUTE_ID, but the doSet path does not. Every one of these comments names attributes by number ("7600 to 7602", "7601 and 8244", "7604"), while the switch labels next to them use named constants such as IS_VISIBLE_ATTRIBUTE_ID and OPACITY_ATTRIBUTE_ID.

The cause is only that the prose and the code use two vocabularies. A reader must map each number to a constant by hand. If the ids were ever reassigned, the comments would go stale quietly. I will rewrite each comment in terms of the attributes, using "the visible, shown and enabled flags" for the range and "is_shown", "is_adjusting" and "opacity" for the single ids. I could cite the constant names in full, but that would crowd lines that already sit in a dense switch. Naming the attribute is enough and matches how the switch labels name them.

The main risk is getting a mapping wrong and turning a correct comment into a false one. I am taking 7600, 7601 and 7602 as visible, shown and enabled, following the IS_VISIBLE_ATTRIBUTE_ID case that follows the "7600 to 7602" comment in the getter. I am taking 8244 as is_adjusting, matching the IS_ADJUSTING_ATTRIBUTE_ID case in doSet, and 7604 as opacity. I still want to confirm each pairing against the constant definitions before committing. The asymmetries the comments describe must survive exactly. is_shown is readable but has no set case. is_visible and is_enabled are handled by set but not doSet. Opacity is handled by set but not by init or doSet.

The same numeric-id comments appear in RangedNumericWidgetClass, ViewportWidgetClass and NumberFieldWidgetClass, so I will apply the same wording there to keep them consistent. In NumberFieldWidgetClass, a comment says its cases match on literal ids and lists constants that supposedly equal those numbers. I need to check that claim against the actual case labels before I reword or drop it. No code paths change, so no new behaviour needs a test. A compile plus the existing attribute routing tests, if there are any, should show nothing moved. At most, a test could pin down that writing is_shown through setBoolAttributeValue still reaches the superclass.